The branch selection screen's view model no longer builds against the reworked branch base view model and the renamed branch data models. The base class and the models now use different names for the permission check, the search-provider call, the results state, the exception handler and several constructor fields. The cart/branch UI also needs this view model to be usable anywhere a CartViewModel is expected, with its search, loading and results state exposed as typed flows. Each selection origin must behave exactly as it does today.

Today BranchSelectionViewModel extends the shared branch base view model and implements BranchSelectionActions. It reads the current results through viewState.value. It calls isLocationPermissionGranted() as a function, builds BranchSearchData with an isLoading flag, asks the provider findBranchesNear(currentLatLng, defaultFilters), and launches its repository calls with getExceptionHandler(). It also constructs BranchLocationData with address, SetByIdentifierDO with tenant, and BranchLocationOptionData with selectedBranchCode. The base and the models have moved on. The permission check is now a property, isLocationPermissionGranted. The results flow is resultsState. The handler is a property too. The search data carries isCompassEnabled. The provider's location search takes branchLocationSearchTerms. So this class has to follow those names, and none of its logic should change.

The second need is the interface. The Java CartViewModel now declares typed flows: StateFlow<BranchSearchData> for getPrimaryState, StateFlow<Boolean> for getSecondaryState and getLoadingState, and StateFlow<BranchResultsData> for getErrorState. I plan to drop BranchSelectionActions in favour of CartViewModel and map each getter onto state the class already owns. Primary goes to searchState and error goes to resultsState. Both secondary and loading go to the loading flow. That mirrors what BranchMapViewModel does with its own getters. It is better than adding new flows or wrappers, because the UI keeps observing the very flows that setSearchData, setResults and setLoading write to. One nullability mismatch remains: BranchSearchData? on the Kotlin side against the Java declaration. It should be accepted through Java's platform types, but I'll confirm it compiles cleanly. I also need to check that setSheetState(BranchSelectionDetailEvent) is already provided, by this class or its base. If it isn't, the class won't satisfy the interface.

Loading deserves care. The base now declares loadingStateFlow as an open StateFlow, and its setLoading casts that flow to MutableStateFlow before writing. My override is a StateFlow-typed view of a private MutableStateFlow. It starts true for every origin except CHECKOUT_SETTING, and because it is a MutableStateFlow underneath, the cast in setLoading still succeeds and writes into my flow. That preserves the existing rule that the spinner starts on except for checkout settings. getLoadingState returning loadingState directly and getSecondaryState returning loadingStateFlow are the same object, so both observers stay in sync.

The selection branches keep their exact conditions. AVAILABILITY saves the branch to preferences and marks it selected in the results. CURBSIDE marks it selected in the results. OMS, CART and CHECKOUT_SETTING fire their repository call only when resultsState.value.branchCodeSelected differs from the chosen code. On success, each repository path marks the branch as selected. The checkout path also clears the cart selection event. Failures still post the something-went-wrong message. When the location search returns null, the previous results still stay in place. resetBranchSearch still sets the compass-disabled hint, empty results and loading off.

Outside this class, BranchMapViewModel and the base are being reshaped alongside. That includes the new compass handling, setResults, and the lastResult and searchByCode names. I need to make sure any fragment or composable that used BranchSelectionActions or viewState on this view model now goes through the CartViewModel getters, and that DI wiring and the constructor parameters still line up.

Tests should pin down several things. The initial value of getLoadingState is false only for CHECKOUT_SETTING. setLoading is reflected by both the loading and secondary getters. loadBranchesNearby searches with branchLocationSearchTerms when permission is granted and resets otherwise. Re-selecting the already-selected branch makes no repository call for OMS, CART and CHECKOUT_SETTING. AVAILABILITY saves a BranchLocationData carrying the selected branch's address and code. Successful cart and OMS calls update branchCodeSelected in getErrorState.